The delete button's click listener cancels a running download by reaching into the downloader's internals: it locks the internal list, walks its entries and sets their flags directly. That duplicates downloader logic in UI code and depends on opaque field names. The listener should instead ask the downloader to cancel the download with the owner's id.

When the owner's downloader is non-null, DeleteClickListener reads the id from owner.downloadId. It then grabs the list held in downloader.e_3, synchronizes on its inner collection a and iterates. It flags the first k_2 whose b equals the id by setting o to true, and stops there; a missing id changes nothing. The listener therefore knows the list's layout, its locking and what the fields mean, and the names e_3, a, b and o are unclear. I want one call, downloader.cancel(adapterId), so that the search, the lock and the flag live behind the downloader. The e.c.a imports and Iterator then go away.

I still need to check that cancel exists on the downloader type. It should keep the same rules: hold the same lock, flag only the first matching entry, and do nothing for an unknown id. The null check on downloader and the later dialog handling stay as they are. A test should confirm the matching entry gets cancelled, a second entry with the same id does not, and an unknown id changes nothing.